The daily "done" screen still imports AndroidSchedulers, ViewBindings, the Schedulers class and DailyDoneBinding from short, meaningless package names (be, cd, we, t2). It also reads the IO scheduler as a static field. These names do not line up with the real RxJava 3, AndroidX view binding and generated binding packages that the rest of the app is moving to. The screen should build against those real libraries and behave exactly as before.

DailyDoneFragment loads the day's entries through saveManager.repository.database.dao.getByDay(timestamp). The query is subscribed on Schedulers.IO, observed on AndroidSchedulers.mainThread(), and its result goes to an IdListObserver. The schedulers and ViewBindings come from two-letter packages whose purpose is unclear, and RxJava 3 has no static IO field. The fix is to import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and to call Schedulers.io(). ViewBindings should come from androidx.viewbinding, and DailyDoneBinding from the viewbinding package. RoutineProgramFragment and SplashActivity get the same treatment. Swapping import names alone is not enough, because the field access would no longer compile.

The threading must not change. The query still runs on IO and still delivers on the main thread, where IdListObserver may touch views, so the existing comment stays accurate. I need to confirm that DailyDoneBinding really resolves from the viewbinding package. I also need to confirm that getByDay returns an RxJava 3 type, since observeOn from the real library needs a matching type. A useful test would check that the fragment's list loads, and that the observer's callback runs on the main looper.